The add-node scan result screen still relies on an older request base class, a second network helper object, a JSON shortcut and two view-state helpers that the rest of the app is moving away from. Screens such as rename-device and the DHCP settings are being moved onto the shared network utilities, Volley's own request type and the popup-based loading prompts. This screen should be moved the same way so it keeps building and behaving the same. That means the same scan filtering, the same R6 and special-MAC handling, the same Wi-Fi update body and a consistent loading indicator.

Today the activity keeps four in-flight handles (scan, add node, mesh meta, Wi-Fi update) typed as `BaseRequest<*>`. It calls `NetworkUtils2.getRouterModel` to filter scan results by `nodeType` and to detect an "R6" gateway. It calls `NetworkUtils2.isSpecialMacPrefix` to choose the single-device image. It builds the Wi-Fi update body with `GsonUtils.toJson`. It marks `doneView` busy with `setViewLoading`, or with `setViewText` plus the trans0334 status string. It also reads `gatewayId` into a non-null `String`.

Sibling code is being moved onto one `NetworkUtils` object, Volley's `Request`, `GsonUtils.gson()`, and the `showLoadingPopup` / `showPromptPopup` helpers. `RenameDeviceActivity` and `DhcpSettingFragment` already make the same swaps. If this screen stays on `NetworkUtils2` and the view-text helpers, it probably stops compiling once those go away. It would also show a different busy state from its neighbours.

For the request fields I'm using `com.android.volley.Request<*>` rather than keeping the project's base class. The fields are only used to stop a second scan or meta fetch while one is pending, and to cancel on teardown. Volley's type covers both. This only holds if what `Server.getInstance()` returns for `meshNodeScan`, `meshNodeAdd`, `meshMetaGet` and `meshConfigWifiUpdate` is assignable to `Request<*>`, which it probably is. `BaseRequest` itself isn't being dropped everywhere, since the new static-IP fragment still types its pending request that way. So I'm not removing anything here, only narrowing what this screen depends on. The utility calls become direct `NetworkUtils.` calls, and the JSON goes through `GsonUtils.gson().toJson`. That serializer should produce the same field set for `wifiResponse`, but it's worth checking that the configured Gson doesn't change naming or null handling.

The busy-state swap needs care. `setViewLoading(doneView)` becomes `showLoadingPopup(doneView)`. `setViewText(doneView, loadingStatus)` becomes `showPromptPopup(doneView, loadingStatus, false)`. I still need to check what that trailing `false` means, probably whether the prompt can be cancelled or dismisses itself. I also need to check that the success and error paths in each listener now dismiss the popup rather than resetting view text. Otherwise a spinner could be left hanging after `setNetworkErrorVisible` or the hide-network-error retry.

For edge cases, `gatewayId` is now read as `String?`, so `rsn` in `addMeshNode` becomes nullable. `meshNodeAdd` has to accept that, and `NetworkUtils.getRouterModel` has to tolerate a null gateway id in the R6 check. A null there simply fails the equality and falls into the filtered branch. Scan entries with a null SN are still checked as "". `addMeshNode` still reads `scanResults[0]` and relies on the existing flow guaranteeing at least one entry. The Wi-Fi body is still built once into `wifiConfigJson` and reused on retry, with `mesh_id` taken from `shownMeshId`.

A test should pin down several things. With an R6 gateway, every scan result is kept and copied into `scanResults`. Otherwise, entries whose router model is empty or differs from `nodeType` are dropped. A special MAC prefix selects the alternate device image. The Wi-Fi update body carries `mesh_id` and the unhidden band settings, and it is identical across a retry. A second scan or meta fetch while one is pending sends nothing. A null gateway id does not crash either the scan filter or the add-node call.